The dependency definitions for CreditCardAccountUc and the other factories are typed against the opaque types n.a.b.k.a and n.a.b.h.a and call an opaque a(...) to resolve dependencies. That makes them hard to read and tied to unclear names. They should be written against Koin's public Scope and DefinitionParameters types and its get lookup, and still build the same objects in the same order.

Today CreditCardAccountUcDefinition implements p over n.a.b.k.a, n.a.b.h.a and CreditCardAccountUc. Its a method null-checks both arguments with h_2.c, then resolves CreditCardRepo and then CustomerInfoUc through receiver.a(m_2.a(...), null, null). The opaque receiver type hides what it is: a Koin scope plus definition parameters. I want the class to name Scope and DefinitionParameters from org.koin.core and to resolve through Scope.get. I keep the three-argument shape with the class token and two nulls, so each lookup asks for the same thing as before. I am leaving the outer p and i_2 bases and the m_2 token helper alone. Touching them would spread the change far wider, and the point here is only the Koin-facing signature.

The resolution order has to stay CreditCardRepo first, then CustomerInfoUc, because the comment promises that order and that a throw from either lookup means no CreditCardAccountUc is created. The h_2.c checks stay as they are. The same swap has to happen in every sibling definition so the module still compiles as one: the view model factories, SchedulePaymentUcDefinition, FonepayRewardsUcFactory, both CreditCardRepo definitions and the others. A test should start a Koin module that uses these definitions and check that resolving CreditCardAccountUc yields an instance built from the registered CreditCardRepo and CustomerInfoUc. It should also check that a missing CreditCardRepo throws before CustomerInfoUc is requested.